This action class still takes its Base64 codec and NVPair from the in-house com.syrorio.b2b.ee.httpclient package. The wanted state is for it to use the shared Base64 codec and the stock HTTPClient types that the rest of the codebase is moving to, so it stays consistent and keeps compiling.

Right now this action imports Base64Decoder, Base64Encoder and Base64FormatException from com.syrorio.b2b.ee.httpclient, along with NVPair. HTTPConnection and SSLSetupParams also come from there. Other classes are already switching NVPair, HTTPResponse and similar types to the HTTPClient package. A com.syrorio.shr.codec package now provides Base64Decoder and Base64FormatException. So this file must follow. If it doesn't, it mixes NVPair types with its callers and depends on codec classes that are on their way out. I keep HTTPConnection and SSLSetupParams from the in-house package, as the other migrated files do.

I only change imports, so the new classes must match the old call shapes. Base64Decoder takes an input stream and an output stream and has process(), which throws IOException and Base64FormatException. Base64FormatException takes a message. Base64Encoder in shr.codec is not in view here, so I still need to check that it exists with matching signatures. A test should round-trip a key through encode and decode, check that whitespace is skipped, and check that invalid input raises Base64FormatException.